Deselecting a single-select inventory filter doesn't clear it: the item's id stays recorded for that filter type, so the deselected filter still counts as applied. Separately, filter keys built from type names can come out wrong on some device locales. A deselect should clear the selection, and keys should be locale-independent.

In InventoryFilterSingleSelectHandler, the on-handler builds a key from it.getType() by replacing spaces with underscores, lowercasing with Locale.getDefault(), and trimming. It then puts a one-element set holding it.getId() into fsm.selectedFilters. isSelected() is never consulted, so a deselect writes the same singleton as a select. I'll store an empty set when isSelected() is false and keep the singleton otherwise. I'm choosing an empty set over removing the key because FiltersSelected is built from the selectedFilters map. Writing an empty set keeps the key present and matches what FilterSelectionTransition needs to do for the same event. That transition gets the same isSelected branch.

For the key, I'll lowercase with Locale.ROOT. With the default locale, a type containing "I" would lowercase to a dotless ı under a Turkish locale and produce a key nothing else matches. FilterSelectionTransition still lowercases with Locale.getDefault(), so it probably needs a look to keep keys consistent across both paths.

Tests should cover three cases. A select stores {id} and a deselect stores an empty set under the same key. A deselect replaces an earlier selection. A type containing "I" yields an ASCII key under a Turkish default locale.